The home and recent screens' fragment code has accumulated clutter that makes it harder to read and easy to misread. There are empty conditional blocks, a call whose result is thrown away, a throwaway local just to hold an empty string, and a vague name for the menu item id. Worst, the background tasks that delete, unlock or lock images store their result in a variable called "remaining", though the result is the set of files that were acted on. Please tidy this up so the code says what it does, with no change in behaviour.

In HomeFragment, both confirmation handlers call confirmation.show() and then test selectedIndices.size() > 1 with an empty body, which does nothing. onActivityResult calls this.getActivity() and discards the result. The banner setup copies "" into a final local named tag only to pass it to AdDisplayHelper.showBannerAdWithTag. onOptionsItemSelected keeps the item id in a variable called i, which reads like a loop counter. None of this changes behaviour, but each one makes a reader stop and wonder whether something was left unfinished.

The misleading name matters more. In deleteImages, the variable remaining receives the return value of MediaFileUtils.deleteFiles. The nearby comment says this list is the task's result, and that onTaskFinished removes it from the adapter. So it holds the files that were deleted, not the ones that remain. unlockImages does the same with unhideFiles. In RecentFragment's doInBackground, the result of hideFiles is also called remaining, and its comment says the adapter's list is trimmed afterwards. Anyone reading "remaining" could reasonably think the adapter should be reset to that list, which is the opposite of what happens. I am renaming each variable after the operation: deleted, unlocked and locked. I am not reshaping the methods, for example by returning the call directly from each branch. Keeping the single variable and one return keeps the change small and easy to review.

I am deleting the empty if blocks and the discarded getActivity() call outright. Neither has a side effect, because getActivity() only returns a reference, so removing them cannot alter behaviour. The banner call gets the empty string inline. The id variable becomes id, and both comparisons against R.id.action_edit and R.id.action_setting keep their meaning. In RecentFragment's onTaskFinished, I am dropping the local copy of fragment.progressDialog and using the field directly. It is read and cleared in the same place, so the copy adds nothing. The isShowing() check, the dismiss() call and the reset to null all stay as they are.

Everything here is meant to keep behaviour exactly the same, so a test should confirm that nothing moved. After a delete, unlock or lock, the adapter should lose exactly the paths the MediaFileUtils call returned. With nothing selected, the result should be empty and the list unchanged. The edit and setting menu items should still toggle edit mode and open SettingActivity. The progress dialog should still be dismissed and cleared when a task finishes.